Global game state is spread across several holder classes: GameData, Session and GameState. Callers have to know which one owns a field such as vipTime, hasSecondPassword, cursorText or chosenItem. This makes the state hard to find and easy to duplicate. Gather it behind one shared holder so every screen and popup reads it from the same place.

Right now VipPopup.onHidden draws the "Còn lại: " countdown from GameData.player.vipTime, passing it through TimeFormat.formatCountdown. The VIP time is therefore reached through a player object on GameData. Other screens read from other holders. SettingsTab checks Session.hasSecondPassword to choose between changing and creating a second password. MainScreen reads GameState.cursorText. ItemMenuOptions writes GameState.chosenItem. I am consolidating these into GameWorld. Here that means reading GameWorld.vipTime directly instead of going through a player object, and importing GameWorld in place of GameData.

I am moving vipTime up as a field of GameWorld itself rather than keeping a nested player object. That matches how the other migrated fields are flat statics. The text, position, anchor, size and colour of the drawn label stay exactly as they are.

Other GameData.player references probably exist elsewhere and still need a look, so that nothing keeps writing to the old location while this popup reads the new one.

A test should confirm the countdown shown matches whatever value is written to GameWorld.vipTime.